The test javadocs cite internal planning labels such as "Job 22", "E27" and "E5". Anyone without the planning notes cannot read these labels, and they go stale once the numbering changes. The comments should just describe the behaviour under test in plain words.

WebSeriesJobTest's class javadoc begins "Job 22:" and refers to the access check as "(E27)". The comment on openEpisode says the page loads the series "(E5)". These tags point to a numbering scheme kept outside the code. Readers of the test can't resolve them, and the tags mean nothing once the plan is renumbered or dropped. The prose around them already says what happens: the paid-category episode asks the server about access, the reader with access watches, the reader without it gets the subscribe offer that opens web checkout, and the helper loads the series and opens the episode.

So I just remove the labels and keep the wording as it is. After dropping "Job 22:", I capitalise the sentence start. Nothing executable changes, so no test behaviour moves. Other test files probably carry the same kind of labels, and they need a look so the cleanup stays consistent.